The screens type their layout-content values (the skippable-update content lambdas built for Column, Row and Box) as `p0.a_2`, a name that says nothing about what the value is. The same goes for the `actions` parameter of `TopBar`. These should use the Compose runtime's composable lambda type by its real name, consistently across screens, so the code reads clearly and signatures agree.

In this screen, each Column, inner Column and Row block builds its content with `r_2.a(modifier)` and stores the result in a local typed `p0.a_2`. That name is unclear and hides that the value is a composable lambda. The same pattern repeats in the history, settings, logout and delete-history screens, and in `TopBar`, whose `actions` parameter also uses `p0.a_2`. I want the Compose runtime's `ComposableLambdaImpl` written out, fully qualified, so nothing else in the imports has to move. I'm not adding a local alias, because that would just be another opaque name. Callers that build `TopBar` actions through `p0.b_2.b` should switch to `ComposableLambdaKt.composableLambda` so the types line up.

The change is limited to types. The `r_2.a` calls, the `instanceof Applier` guards that call `h_2.t()` and then throw, and the group keys all stay as they are. One thing still needs a look: whether `r_2.a` and `LogoutDialogLambdas.cancelButtonContent` actually return this type, because otherwise the assignments won't compile. A build of every affected screen should pin that down, and existing UI tests should keep passing unchanged.